ComposableBlock2 and its sibling composable lambda classes still depend on the project's own LambdaBase, ComposeLambda7 and Action2 types. They should use the standard Kotlin and Compose runtime types instead, so these lambdas work with the real Compose APIs and with the Kotlin types that calls expect.

ComposableBlock2 extends LambdaBase and implements ComposeLambda7. It picks a composable call by kind and casts its stored fields to that call's argument types. In case 0 it casts $items to Action2 before calling ComposeUpdater.update, and it refers to Composer and Unit without importing them. I am moving it onto kotlin.jvm.internal.Lambda with Function2. The (Object, Object) invoke shape, with the composer first and the boxed int second, is probably already what ComposeLambda7 stands for. The no-argument action becomes Function0, and Composer, Unit, Function0, Function2 and Lambda get explicit imports.

I could add adapters between Action2 and Function0, but that would leave two parallel types in use. The same switch is happening in ContentLambda20 and DualModeLambda, and ComposeContentLambda5, which already extends Lambda with Function2, moves its Action2 and ComposeLambda7 parameters to Function0 and Function2. So ComposeUpdater.update probably also has to take Function0, and any code that builds a ComposableBlock2 must now pass Function0 values. The $$changed | 1 handling stays exactly as it is. A test should call invoke for case 0 and check that the Function0 reaches update and that interleaveBits still receives $$changed with the low bit set.